The golf repository contract no longer matches the classes that implement it. Its signatures use generic wrapper types and unclear parameter names: latitude and longitude are both typed as coordinates, a coordinate is called a session id, and a search query is called "intention". The remote data source, the repository and the mappers each follow their own naming, so the golf data layer does not fit together and callers cannot tell what a method expects or returns. Please make the contract describe the real golf data: typed streams, nullable locations where they are optional, and parameter names that say what they mean.

Today the Repository, RemoteDataSource and LocalDataSource interfaces in GolfRepositoryContract describe the golf layer loosely. listGolfPlaces and observeGolfPlaceDetails return UiStateFlow, observeUserSelectedGolfLocation returns ObservableSessionState, and the local getGolfPlaces returns a type named s_2, which tells a reader nothing. getChangeLocationPopupConfig returns GolfBottomSheetConfig. Parameters are named latitude and longitude but both are Coordinates, syncGolfPlaceDetails takes a Coordinates called sessionId, and searches take an "intention" string.

The implementations have drifted away from this. GolfRemoteDataSource names its listGolfPlaces parameters topLeftCoordinates and bottomRightCoordinates, yet passes them straight to the API as sharedLat/sharedLon and savedLat/savedLon. Its regular search parameter is called searchCriteria. GolfRepository already returns Flow and StateFlow types and takes nearbyPlacesCoordinates and userCoordinate. No two layers agree, so the contract is the fix point. I will make it state the real semantics, then bring every implementation in line with it.

I want concrete types in the contract rather than a shared UI-state wrapper. Listing places becomes Flow<GolfPlaces>, details become Flow<GolfDetails?>, and the popup config becomes GolfChangeLocationPopupConfig?. The selected location becomes StateFlow<GolfSelectedPlace?>. On the local side, details become Flow<GolfPlaceDetailsEntity?>, the regular recent searches become Flow<List<GolfBottomSheetRecentSearchesEntity>>, and getGolfPlaces returns a nullable Pair of GolfPlaceEntity and its item list. I could keep the wrapper and cast at call sites, but then nothing is checked at compile time, and mapping from entities to models belongs in the repository anyway. The two coordinates are really a location the user shared and a location the user saved, so sharedLocation and savedLocation match the API arguments they feed. forceUpdate becomes isMyCurrentLocation, which says what the flag records rather than a side effect.

Nullability is the main edge case. Either location may be missing, so both become Coordinates?. The local popup-config and places lookups also take Coordinates? and return null when nothing is cached. setUserSelectedGolfLocation accepts null coordinates, presumably when the user picks "my current location" before a fix exists. The selected-location StateFlow has to start at null. The local saveUserSelectedGolfLocation keeps a default of false for the flag, so callers that omit it behave as before. The Coordinates2 alias import stays.

Other code has to follow. GolfRepository needs its listGolfPlaces parameters renamed, and it drops the now unused map and toItemEntity imports in favour of a dedicated mapper for the regular recent-places flow. GolfRemoteDataSource renames its parameters to sharedLocation, savedLocation and query. The mapper file moves from ForecastData2 and AdPlacement to GolfDetails.ForecastItem and GolfAdPlacement. The local data source implementation, probably backed by a DAO, must return the new flow types and the nullable pair. Callers that pass named arguments such as intention or place will break and need updating. I still need to check the view models that consume observeUserSelectedGolfLocation and listGolfPlaces.

Tests should pin down a few things. The remote listGolfPlaces must send sharedLocation to sharedLat/sharedLon and savedLocation to savedLat/savedLon, with nulls passing through as nulls. The repository should emit null details, and a null popup config, when the local source has nothing. Setting the selected location with isMyCurrentLocation true should be visible on observeUserSelectedGolfLocation. Saving and then observing regular recent places should give back the mapped items.